Several public fields on the shared sprite base class carry names that no longer say what they hold. Enemy retreat moves store their goal X, step size and active flag in `animFrame`, `animTimer` and `looping`. Follow-the-leader moves store the leader index, gap and active flag in `loopCount`, `layer` and `visible`. Anyone reading the retreat or follow code, or the enemy patrol guard, is misled, for example into taking `visible` as a draw flag. Give these fields names that match their roles, and keep game behaviour exactly as it is.

Right now two scripted movements borrow fields on Sprite2 whose names mean something else. The retreat command for actors 17 and 18 writes the target X into `animFrame`, the speed into `animTimer`, and sets `looping`. The per-tick enemy update then steps toward `animFrame` by `animTimer`. Once the gap is smaller than one step it snaps to the target, clears `looping` and calls `onFrame(1)`. The follow command writes the offset into `layer`, the target index into `loopCount` and the speed into `originY`, then sets `visible`. The actor loop's state 3 branch reads those fields to walk the follower and clears `visible` when it arrives. Enemy's case 14 also checks `looping` to skip `patrol()` while a retreat is running.

The cause of the confusion is just naming. The comments already admit it by explaining that "layer is the horizontal offset" and "the target index in loopCount". A reader who sees `visible = false` after a follower arrives will think the sprite is being hidden. Someone who sees `looping` in a patrol guard will go looking for an animation loop. I'd rather the field names carry that meaning, so the explanatory comments can talk about the real concepts.

I'm renaming the six declarations in Sprite2: `retreatTargetX`, `retreatStep` and `inRetreat` for the retreat, and `leaderSlot`, `followsLeader` and `followGap` for the follow. Then I update every use. One option the code seems to invite is grouping each movement's state into its own small object hanging off the sprite. That would change allocation and null-handling for every sprite, and it would touch far more than this needs. A straight rename keeps the layout, the types and the control flow the same, so there is no behaviour to re-verify beyond compilation. I'm leaving `originY` as the follow speed holder for now. That name probably has a genuine origin meaning elsewhere, and splitting it off would be a real change, not a rename. The method parameter named `layer` also stays as it is. Only the field it is stored into gets the new name.

The risky part is that these old names are generic. `visible`, `layer` and `looping` in particular may be read by other code: rendering, saving, or other subclasses. Before settling, I need to search the whole project for each old name on Sprite2 and its subclasses. A rename only stays behaviour-neutral if every reader moves with it. The Enemy class has four `looping` checks in its case 14 branches that must become `inRetreat`. I also want to be sure nothing else was quietly relying on these fields for their apparent meaning, for example a draw routine testing `visible`. If such code exists, it is already sharing state with the follow logic, and it needs a separate look.

Comments in the retreat and follow blocks should switch to the new names where they cite fields, so they don't point at names that no longer exist. The surrounding logic and the resume calls (`resumeScene`, `setTransition(0)`) are untouched.

For tests, I'd pin down that behaviour is identical. A retreating enemy with target X 100, step 8 and current X 94 should snap to 100, leave retreat mode and resume patrolling under case 14. A follower should walk until it reaches its offset beside a leader facing 1 or 2, then clear its follow flag, resume the scene and return to frame 1.